The cart tests in MallTest check the wrong things. After adding goods 105 from its page, addToCart only checks that the cart got one line longer and that the line at the old length has quantity 2. It never checks which goods that line is, and it reads the cart from the server twice more in a different way than the other cart tests. I want both add-to-cart tests to assert the cart's actual contents: exactly one line, goods 105, quantity 2, or an empty cart when the stock is too low. The larger tests should also each say in a line what they cover.

Right now addToCart opens the goods page for "105" and first checks the guest refusal. Then it records `before = cartOf().size()`, taps plus once and adds. After the success toast it calls `MallApi.cart(demo())` twice: once to compare the size with `before + 1`, and once to read `goods_num` at index `before`. addMoreThanInStockIsRefused calls `cartOf()` and ignores what it returns, then asks `MallApi.cart(demo())` for a size of 0. So these two tests take their evidence from a different source than seeCart and checkOut, which keep the list from `cartOf(...)` and assert on it. addToCart also never checks `goods_id`, so a line for the wrong goods at that index would still pass.

The change is to keep the result of `cartOf()` as `lines` in both tests and assert on it. seeCart and checkOut already rely on that list to follow the cart, so I expect it stays current after the add. I still need to look at how `cartOf` builds its list to be sure it reflects the server after the request. If it does, the no-argument call probably starts from an empty cart, and then the right assertions are exact: one line, `goods_id` 105, `goods_num` 2. Comparing against a "before" count was only needed when the starting state was unknown. Keeping the extra `MallApi.cart(demo())` calls would mean two ways of reading the cart in one file, so I drop them.

Some edge cases matter. The quantity of 2 comes from a single `ll_plush` tap on top of the default of one. That must stay paired with the assertion, or the test stops meaning anything. In the refused case, six taps on goods "111" have to produce "库存不足" and leave the cart empty. Asserting `lines.size()` is 0 covers that, but only as long as `await` on the toast runs before the check, which it does. The guest refusal before the login stays as it is.

While I am in this file I will add a one-line Javadoc above goodsPageFromHome, addToCart, searchGoods, seeStore, seeCart and checkOut. Each one lists what the test walks through: pictures, name, category and lease count on the goods page; the four sorts and the end of the list in search; the store's price sort with its second page; choosing lines with one pay type in the cart; and 结算 turning the chosen lines into one order of their store. No production code changes. After this, the tests should pin down which goods was added and in what quantity, not just that the cart got longer.